The splash screen's startup code is hard to read and easy to break. Local names are misspelled or look like type names (a version variable spelled wrong, a path variable spelled wrong, capitalised lambda parameters for the upgrade type and download URL, a notes string with a snake_case name, a notice type named like a database type). A safe call is applied to a parameter that is never null. Two request signatures build from endpoint paths typed inline, so they can drift from the app's shared request paths. I want this tidied with startup behaviour and request signatures left exactly as they are.

The splash activity does three things at startup. It reads the notice data and branches on the type of the first checked entry. It runs a version check that joins the release notes with "\n" and shows a forced or optional upgrade dialog depending on `upgrade`. And it signs two requests by concatenating user id, token, timestamp, the result of `StringUtils.subStringUrl` on an endpoint path, and `ProjectConfig.APP_KEY`, then hashing that with MD5. All of this works. The trouble is how it reads, plus one real maintenance risk.

The readability problems are all local. `newVerson` and `parh` are misspellings. `content_next` does not say that it holds the joined notes. The lambda parameters `DownloadType` and `DownLoadurl` are capitalised like classes, so `when (DownloadType)` looks as if it switches on a type. `dateBaseType` suggests a database, but the value is the notice type that decides between blocking with a dialog and going on to `versionCheck`. I'll rename these to `newVersion`, `path`, `notes`, `upgradeType`, `downloadUrl` and `noticeType`. Each of them is used only inside its own function or lambda, so no callers are affected. `versionCheck` takes a non-null `SplashBaseBean.DataBean`, so `dataBean?.versioncheck` is a redundant safe call that the compiler already flags. I'll make it a plain dot access.

The risk is in the signing code. The strings "/IFS/BaseData/UserVersionRecord.ashx" and "/IFS/Account/ac_DeviceAutoLogin.ashx" are typed inline and go into the MD5 sign. If the path the request is actually sent to ever differs from the one being signed, the server rejects the request. The project already keeps request paths in `RequestCodeSet` in the main module's config package. I'd rather reference `RQ_USER_VERSION_RECORD` and `RQ_DEVICE_AUTO_LOGIN` from there than keep private copies, so the signed path and the requested path come from one place. The other option is to leave the literals and only add a comment, but that just documents the drift risk without removing it.

The key edge case is that the signature must stay byte-identical. Before switching, I need to check that those two constants hold exactly the same strings as the literals, including the leading slash, the letter case and the `.ashx` suffix. I also need to check that the constants are what the request methods actually post to. If one of them is a full URL rather than a path, `subStringUrl` probably handles it, but that needs a look rather than an assumption. Behaviour otherwise stays the same. The notes joining, the `!!` on the URL and version, and the 2/1/other branching are untouched.

Nothing else has to change apart from importing `RequestCodeSet` in this file. The renames do not leak out of their scopes, and `SplashDialogUtils.downLoadSplashDialog` receives the same arguments in the same positions.

A test should check that the sign string for both the user-version-record and device-auto-login calls is identical before and after the change for a fixed user id, token and timestamp. It should also check that notes ["a", "b"] still produce "a\nb", and that upgrade values 2, 1 and anything else still give a forced dialog, an optional dialog and no dialog respectively. For the notice path, type 1 should still block startup and type 0 should still reach the version check.